The home-screen widgets launch the app's screens by naming each activity in a hard-coded string with the full package path, for example the main screen, the podcast screen and the radio screen. If the package is renamed or an activity is moved, these strings silently stop matching and tapping the widget fails at runtime instead of at build time. The widgets should open the same screens in the same situations as today, but the targets should be tied to the actual activity classes. Then a rename or move shows up as a build error rather than a dead tap.

In Widget4b4 the click handler switches on a mode value. Case 1 targets the podcast screen while playing, case 2 targets the radio screen while playing, and every other branch, including the not-playing branches and the default, falls back to the main screen. Each target is built with an empty Intent plus setClassName and a literal such as "app.obdevan.and.wpmusic.Main", and is then wrapped in PendingIntent.getActivity. Nothing at compile time checks that those strings name real classes, so a refactor breaks the widget without any warning. Widget2b2, Widget4b2 and Widget4wb1 use the same pattern and get the same treatment, so the widgets stay consistent.

The fix is to use the Intent(Context, Class) constructor with Main.class, PodcastActivity.class and RadioActivity.class. This resolves to the same explicit component, because the package comes from the context, so behaviour should not change. The existing FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP flags, the request code 0, the flags argument to getActivity, and the view ids the PendingIntent is bound to all stay as they are.

I could pull the class name into a shared constant, but that still leaves a string the compiler can't verify. Class literals make the compiler do the checking.

I still need to confirm that these activity classes can be referenced from the widget's package. If they live in the same package no import is needed; otherwise an import is required. I also need to check whether the widgets are really in that package, which is unclear from the code here.

A test should check that, for each mode and playing state, the PendingIntent's component resolves to the expected activity class, and that the podcast and radio intents still carry both flags.